In the identity verification activity, the intent that reopens the third-party caller's app is held in a variable called `intent2`. That name says nothing about its purpose and sits awkwardly next to the broadcast `intent` nearby. Give it a descriptive name in both places where it is built, so readers can tell the two intents apart. Behaviour must not change.

In two places the activity builds an Intent whose action is `thirdOtherPackage`, sets `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED | FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`. In the first, `System.exit(0)` follows. In the second, the code first sends a broadcast through a variable named `intent` with `stateType` 400, and then starts the launch intent only if `thirdOtherPackage` is non-empty. In both places the launch intent is called `intent2`, which reads like a leftover counter rather than a description. I am renaming it to `launchIntent` in both spots so the two blocks match and the purpose is plain.

This is purely a naming change. The action, flags, call order and the `TextUtils.isEmpty` guard all stay as they are. The variable is local to each block, so nothing outside this file needs to change. The comment above the first block warns that a missing `thirdOtherPackage` extra can make `startActivity` throw, and that the exception is swallowed before `System.exit`. That path is untouched here and deserves its own look rather than being mixed into a rename. No new test is needed. Compiling is enough, and any existing tests of these flows should still pass unchanged.